In the settings opened from the side menu, typing a screenshot height and confirming with Done does not survive reopening the settings. The height is a whole number, but the settings row that shows it treats it as a decimal, so reopening probably fails when it reads the stored value back. Users should be able to enter a height such as 1440 and see that same value when they return to the settings.

Today `AppSettingsStore.getFloat` goes straight to `prefs(context).getFloat(key, default)`, and `getDouble` goes through it. The screenshot height is stored and read as an int: the screenshot side reads it with `getInt`. The settings row that shows it is a decimal row, and it probably reads through `getFloat` or `getDouble`. SharedPreferences will not hand back an Int-stored entry as a float. It throws a ClassCastException instead, so reopening the settings after a height has been typed probably breaks. I could store the height as a float. But then every `getInt` reader of that key hits the same mismatch in the other direction. I could also special-case that one row, but the problem belongs to the store. So I'll make `getFloat` look at `prefs.all[key]` first, and if it holds an Int, return that as a float. Otherwise it falls back to the usual `getFloat` with its default.

Edge cases work out. A missing key gives null, so the default still applies. A key stored as a float takes the old path. `getDouble` gets the fix for free. I'll add a short doc comment explaining why the Int case exists. It is worth checking how the decimal row formats a whole value, since the user should see "1440" rather than "1440.0". In the existing settings test, after the transparency switch, the new check should find the height row by its label string. It sets the text to "1440" and fires IME_ACTION_DONE. Then it asserts that `getInt` on SCREENSHOTATOR_OUTPUT_HEIGHT is 1440. Finally it builds a fresh SettingsActivity, settles, and asserts the row's text is "1440". The class Javadoc should mention this too.